When an id matches the library-project, task or process pattern, the derived path can come out wrong. The project, process or task name is sometimes swapped into the wrong place, for example when the same text also appears earlier in the id. Names that contain regex special characters can break the substitution or throw. Each placeholder should replace exactly the segment the pattern identified, at that position, whatever the names contain. The generated paths must be reliable for any project, process or task name.

Today the library-project, tasks and process branches build the path by calling replaceFirst on the id, passing the captured group text as the search pattern. That causes two problems. First, replaceFirst treats its first argument as a regular expression, so a name with characters like ".", "+", "(" or "[" either matches more than intended or fails to compile. Second, it replaces the first occurrence anywhere in the id, not the occurrence the matcher captured. Suppose the project name also appears in a leading folder, or the process name equals the project name. Then the first placeholder lands in the wrong place, or the second replaceFirst in the chain hits text that an earlier replacement already changed.

The matcher already knows exactly where each group sits, so I rebuild the id by slicing around start and end of each group and inserting the placeholders in between. Quoting the group with Pattern.quote would fix the metacharacter problem but still match the wrong occurrence, so I use positions instead. For the task and process name, only the part of the group before the first Folders.SEPARATOR is replaced. So I still compute that name with StringUtils.substringBefore, then resume copying from the group's start plus the name's length. When the group has no separator, substringBefore returns the whole group, and the slice simply continues after it. The fixed literal text between groups is copied verbatim, so it stays unchanged.

The dist branch and the fallback are left as they are. Whether the dist branch has the same issue still needs a look. Tests should cover ids where the project and process names are equal, where a name also appears as an earlier path segment, and where names contain regex metacharacters. A task group with and without a trailing sub-path should also be tested, each asserting the exact expected path.